In the survey notification code, kotlinx.coroutines' delay is imported under the alias awaitTimeout. The name hides that this is the standard coroutine delay, which makes the waiting and cancellation behaviour in consumeOrRetry harder to follow. Use the plain, familiar name so readers see the standard call.

In consumeOrRetry, SurveyNotification logs that the delay is starting and then suspends for timeoutMs. On a CancellationException it logs that the delay was cancelled and calls retry(). The suspend call is kotlinx.coroutines.delay, but an import alias renames it to awaitTimeout. That name suggests a timeout helper with its own semantics, such as withTimeout, when it is only a cancellable delay. I'm dropping the alias, importing delay directly and calling delay(timeoutMs). Behaviour is identical because the alias only renamed the function. Nothing else in the file seems to use awaitTimeout, but I'll grep the project in case the alias was copied somewhere else.

One detail stays as it is. The catch still uses java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so catching it still works. A test should check that cancelling the coroutine during the delay still leads to retry() being called, and that a full timeout does not.